The recorder's capture choices are not kept in one dependable place. Resolution, bit rate, frame rate, orientation, whether to record audio, which audio source to use and the capture mode on the record tab each need to survive a restart and be read back the same way everywhere. Saving the custom quality preset also goes through an unclearly named helper. The shared settings object ignores its context after first use, so tests that create a fresh application get stale settings. I want one settings store, one instance per application, with clear defaults.

Today RecordSettings only knows the quality presets and one custom preset. loadCustomPreset reads "record_custom_values" from the "hgs-scr" preferences, using context.getApplicationContext(). It parses the value with Gson and catches an exception type whose name, q, tells a reader nothing. If parsing fails or nothing is stored, it falls back to the default preset. Saving goes through t_2.a, another unclear helper, so nothing in this class shows how the value is written. The comment on the save path says the key must match the one loadCustomPreset reads, but only the reader is visible here. getInstance returns sharedInstance whenever it is non-null, whatever context it is given.

The real need is the rest of the record configuration. I plan to give each value its own key in the same "hgs-scr" file: the mode flag, resolution, bit rate, fps, orientation, whether audio is on, the audio source and the capture mode. The app settings class now writes into that file under its property names, so every key here gets a "record_" prefix to avoid collisions. I prefer one key per value over serialising a whole RecordConfig to JSON. A field added to RecordConfig later then simply falls back to its default, and a bad string can never make the whole config fail to load. getRecordConfig builds a new RecordConfig and overlays whatever is stored. Each caller gets its own copy, so mutating it changes nothing until saveRecordConfig commits.

Saving the custom preset becomes a plain Gson toJson plus commit, and the catch names JsonSyntaxException. I think t_2.a probably stored Gson JSON under that key, but I need to confirm that. If it wrote a different format, presets users already saved would stop loading and quietly fall back to the default. I use commit rather than apply throughout so a value is on disk before recording starts. That matches the app settings store, which also commits synchronously.

Some defaults matter. When nothing is stored, the audio source is 1 (microphone) and the record mode is 0. The source values are 0 none, 1 microphone, 2 internal audio and 3 both. Internal audio only works from Android 10 (Q) on, so there is a check callers can use before offering 2 or 3. The stored value itself is not clamped, and the UI has to handle a device that reports no support. A config that is picked while the user still needs VIP is held in a field in memory only. It is lost if the process dies, which I think is acceptable for an interrupted flow, but callers must expect null.

For getInstance, I return the cached instance only when its context is the caller's application context; otherwise I build a new one. This works only if the constructor stores context.getApplicationContext(), so I need to check the constructor. If it stores the raw context, every call would build a new instance. The prefs() helper reads from the stored context directly, which also relies on that.

Elsewhere, the new CommonUtils imports RecordSettings, and anything that read these values through older helpers or other keys must move to this class. Tests should cover a save-then-load round trip of RecordConfig, and that untouched fields keep RecordConfig's defaults. They should check the audio source defaults to 1 and the record mode to 0. A malformed custom preset string should give the default preset. getInstance should return the same object for the same application and a new one for a different application.